The product remote sends the ratings summary and size-guide requests to absolute addresses written straight into the code. The size-guide one points at a staging CMS host, so every build, including production, reads size guides from staging. These two calls should take their server address from the app's configured environment, the same way the other calls build their URLs. At the same time, the remote's signatures should stop claiming that results or cart request bodies may be null. Callers always supply those bodies and always receive decoded responses.

Today `getProductOverallScore` goes through `RestClient.reevooHttpClient` with a full ratings URL: scheme, host, path and query, all in the string. `getSizeGuide` does the same against a staging CMS host through `authHttpClient`. Its doc comment even notes that this URL bypasses `constructBaseURL`. Everything else in the class, such as cart and vendor calls, goes through `RestClient.constructBaseURL`. So only these two calls ignore the environment the app was started with. For size guides, that means production traffic reads staging content. That is the real defect.

RestClient now loads its server addresses lazily from a `DirectionsConfig` built from `AppServices.environment`. The natural fix is to give it two more URL builders, `constructRatingsURL` and `constructSizeGuideURL`, that prepend the configured host to a relative path. I don't want to fold these into `constructBaseURL`, because they point at different servers. The ratings endpoint and the CMS are not the app API, so each needs its own host. I also leave the clients as they are: ratings stay on the reevoo client, and size guides stay on the auth client. In this class, only the address changes. The query for ratings keeps its fixed parameters, and only `product_sku` still varies. The size-guide key keeps the category-hyphen-brand form. Whether each builder expects a leading slash needs a check against how the host strings are stored, so I pass paths without one, matching how `constructBaseURL` is called here.

The second need is type honesty. `getProductOverallScore`, `getVendorOverallScore` and `getSizeGuide` return nullable types, but `body()` either decodes or throws. The clients set `expectSuccess`, so error statuses surface as exceptions, not as nulls. The request parameters of `addToCart`, `updateCartQuantity` and `patchCart` are nullable too, although callers build a request model every time. I make all of these non-null. The existing `request == null` branches in the cart bodies then never run. I'll take a look at whether to drop them separately. They don't change behaviour for non-null input.

This ripples outward. The `ProductRemote` interface has to change to the same request parameter types, or the overrides won't compile. The repository functions that call these methods probably have `?.` chains or null checks on the results that become redundant or warn. Any test doubles implementing `ProductRemote` need the new signatures as well. The repository file is already being reworked, with renamed arguments like `zipCode`, `error` and `apiResponse`, so its call sites should be checked together with it.

A test should pin down the URLs, not the network. With a mock engine and a test environment, `getSizeGuide(12, "abc")` should request the configured CMS host with the path for size guides/12-abc. `getProductOverallScore` should hit the configured ratings host with the given SKU in `product_sku`. Neither request should reach a hard-coded staging host. A failing status should surface as an exception rather than a null result.